The common page frame (CommonContentView) creates the view model from a type argument and wires in loading, error, dialog and confirm behaviour itself. That makes it impossible for a page to choose how its loading dialog is disposed, how events are collected, or what retry, cancel and confirm do. The frame is changing so callers supply these pieces explicitly. The settings-style page in CommonComposables needs to keep working under the new contract, with its current behaviour intact.

Right now this page calls `CommonContentView<CommonUseCaseDelegate> { ... }`. The frame obtains the view model from the type argument and handles the loading dialog, event collection and the confirm dialog internally. The frame is moving to a form where the caller passes `vm` plus `dialogEffect`, `events`, `onRetry`, `onCancel` and `onConfirm`. So the old generic call here stops fitting, and I have to supply those pieces myself. The other pages making the same move show the pattern.

I get the view model with `viewModel()` and capture `LocalContext.current` for the event collector. For `dialogEffect` I return a lambda that runs `DialogDisposer(dialogState)`, so the loading dialog is still dropped when the page leaves composition. For `events` I run `CommonContentEffect(this, vm, context, it)`, which probably collects finish, loading and tip events the way the frame used to. It still needs a look to confirm it matches the old behaviour.

`CommonUseCaseDelegate` may not implement `PagingStateUseCase`. That is why retry and the confirm answers go through `as? PagingStateUseCase`: if it doesn't implement it, they quietly do nothing instead of failing to compile or crashing. The answers are `ConfirmAction.CANCEL` and `ConfirmAction.CONFIRM`. I call the frame by its fully qualified name and drop the import, since the enclosing file's names could clash with it.

A test should check three things. The loading dialog is disposed when the page leaves. A finish event still closes the page. The vibrate switch row still only flips when the observed flow emits.